Several fields in the Stock2 market data model are declared with the wrong types. Text fields like driverEvent and investClue are doubles, the industry name on event groups is numeric, and sections and their items are untyped. Responses that carry strings or structured sections then fail to map or lose data, so the model needs to match what the feed actually sends.

Today Stock2 declares driverEvent and investClue as double, even though related fields like driveEvent and investLogic are String. EventGroup has driverEvent and industry as double. sections is a raw double[], while a Section class exists with items typed as List<Object>. A JSON mapper fed string values for these fields will either throw or drop them. A double[] can't hold objects, so the Section class ends up unused, and consumers have to cast whatever comes out of Section.items. I'll switch the text fields to String, make sections a List<Section>, and type Section.items as List<QuoteItem>, matching how items and sectors are already typed.

Other models get the same cleanup. In StockDetail the detail and suffix fields become String and the Object lists get typed. In DzPool, date becomes String. Any code that reads these fields as numbers needs a look. For tests, I'd parse a sample payload with string driverEvent/investClue/industry and a nested sections array, then check that the values and the QuoteItem entries come through intact. I'd also cover null or missing sections.